Two problems with the splash screen. On a first run (stored count of 0), a reader who opens the exit panel and taps its yes button still gets the onboarding questions a few seconds after the splash screen has closed. The screen should stay closed. Also, the "more apps" icon links gain another copy of the campaign referrer each time the icons are shown again, so store links end up with repeated referrer parameters and the campaign tracking is wrong. Each link should carry exactly one referrer suffix for its campaign.

When hasRunBefore is 0, the onboarding branch hides the splash view, shows the onboard view and schedules QuestionActivity 5000 ms later. That happens even if the exit panel is up. The exit panel's yes case calls stopRunnable(), sets showIconAds to false and calls finish(). Nothing there cancels the pending onboarding start, so the delayed post probably still fires on `handler` after the activity has finished and launches the questions anyway. stopRunnable() is probably only about the icon rotation, so I won't lean on it. The direct fix is to clear everything queued on `handler` with removeCallbacksAndMessages(null) before finish(). The null check covers the case where the handler was never created. Removing all callbacks is fine because the activity is going away, so nothing queued there is still wanted. I'll also update the comment on the onboarding branch so it says the delayed start is skipped when the reader leaves through yes.

The referrer bug comes from where the suffix is built. The display loop that sets textView[i] also rewrites app_link at index moreapps.get(i), adding "&referrer=utm_source%3D…%26utm_campaign%3D…_Icon" to whatever is already stored. Each pass over that loop therefore adds one more suffix. I'll move that append into the load loop, right where moreapps.add(i) records the entry. There the index is simply i, and campaign_name.get(i) is the matching campaign. The suffix is then added once per load, and redisplays only read the link. The encoded %3D and %26 stay as they are, so the whole UTM string remains a single referrer parameter. I'll move the explanatory comment along with the code and note that it runs once per load.

One edge case is a load that runs more than once on the same lists. If app_link keeps its old entries across reloads, the suffix would stack again. That still needs a look at how the lists are filled. The slot click handlers already look up entries through moreapps, so they should pick up the prepared links unchanged.

A test should start the activity on a first run, open the exit panel, press yes, idle the main looper past 5000 ms and assert that no QuestionActivity was started. Another test should load the more-apps data, trigger the icon display several times and assert that each app_link contains exactly one "&referrer=" with the right campaign name.